The CRL-based certificate status provider and the status history type it uses have misspelled names. The history lookup method is spelled "getStatusIntoForDate" instead of "...Info...", and the constructor parameter is written "cRLHolder". Callers have to use the typo, which reads badly in the API. Rename the method to the correctly spelled name and tidy the parameter name, with behaviour unchanged.

The constructor of CrlCertificateStatusProvder takes an X509CRLHolder named cRLHolder and converts it to an X509CRL through JcaX509CRLConverter with the given provider. Later, the status lookup fetches the CertificateStatusHistory for the key and calls getStatusIntoForDate with the request's date. That method name is a typo for "Info". The parameter rename is purely local and cosmetic. The method rename is not local, because the method is declared on CertificateStatusHistory, which lives elsewhere. I rename the declaration there and update every caller, probably including an OCSP-based provider and any tests.

I do a straight rename and skip a deprecated alias under the old name. An alias would keep the typo in the public surface, and this looks like an internal API. The class name CrlCertificateStatusProvder is misspelled too, but I leave it alone here because renaming it would ripple into every caller. A compile of the whole project shows whether any caller was missed. Existing status tests should pass unchanged, since the logic for revoked, not-yet-revoked and unlisted serials does not change.